When the system rebuilds the "my investment" screen, for example after a rotation, the selected tab no longer filters its list. Items that belong to other tabs can show up, or the tab's own items can go missing. The screen should come back showing exactly what the tab showed before, because users lose their place and see wrong bids.

MyInvestmentActivity shows its tabs as filters over the user's bids. On a fresh start the default tab lists 房贷通第7期 and 车贷宝第12期 but not 信用贷第20期. I have not yet traced how the tab's filter is wired up, so that still needs a look. A likely cause is that on a rebuild the system restores the tab pages from saved state instead of creating them, and whatever hands each page its filter only runs on the fresh path. The fix should let each page recover its filter from the state the system saves with it, rather than relying on the activity's setup code to run again.

For the test, I build a separate MyInvestmentActivity with Robolectric, let its loading settle, call recreate on the controller, and settle again. The rebuilt activity must still list 房贷通第7期 and must not list 信用贷第20期. That pins down both sides: the filter is still applied, and the data is still loaded.